When the audio screen is reopened through an intent that asks it to auto-play a track, it restarts that track even if the service is already playing or paused on the same playlist. This interrupts what the listener hears. Auto-play should start the track only when nothing is playing, or when a different playlist is paused. The screen should also stop its title animation on close and not crash when no playlist is loaded.

Right now, when `autoPlayTrack` is non-negative, the connection callback calls `playTrack` without conditions. Reopening the activity with the "AutoPlayTrack" extra then cuts off the current playback. I want to check `audioService` first. If `isStopped()` is true, I play. If `isPaused()` is true and `playlist.matches(audioService.getPlaylist())` is false, the paused session belongs to something else, so I play then too. In every other case I leave the service alone. Either way I still reset `autoPlayTrack` to -1 and clear `autoPlayPending`, so `refreshList` does not start the track later. A test should cover three cases: the track is not restarted while it is playing, it is not restarted while paused on the same playlist, and it does start when the service is stopped.

Two smaller fixes go with this. In `onDestroy` I stop `titleBlinker`, since it probably keeps running after the activity is torn down. In the track-info task, `playlist.folder` is read even when `playlist` may be null, so I guard that read and fall back to the bare url. In the sync code, the comment describes an id-based check, and the call `matches(playlist)` probably resolves to the id-based overload. Casting the argument to `Object` should pick the overload that compares the object itself, which is what I want. I still need to confirm what that overload does in `Playlist`, and I will reword the comment to match.